When fetching the plugin auth code, a thrown error such as a network failure or a bad response escapes the coroutine uncaught. It can crash the app or fail silently. The failure should instead be reported through the existing failure event, so the UI can react.

Right now `getAuthCode` launches a coroutine in `viewModelScope` and calls `getService().getAuthCode(...)` with the signature fields. It then branches on the result and ends in an empty `else` arm. Nothing guards the suspend call itself. If Retrofit throws, for example an IO error or an HTTP or parse exception, the exception propagates out of `launch` to the scope's handler. That probably takes the app down, and `onSuccess` and the failure LiveData never hear about it.

I'll wrap the whole body of the launched block in a try/catch. Cancellation has to stay cooperative, so I catch `CancellationException` first and rethrow it. Other `Exception`s go to `apiEventFailedLiveData` as `ApiEvent.Failed<PluginToken>(-1, e.message)`, which reuses the failure channel the UI already observes. I'm not adding a `CoroutineExceptionHandler` because this failure belongs to this call's UI state, not a global handler. A test should make the service throw and check that the failed event arrives with code -1 and the message. It should also check that cancelling the scope doesn't post a failure.